Chat topics exist only in memory today. Once the app restarts or goes offline, the conversation list, with its unread counts and last messages, is gone. Topics, like the other server value objects, should be storable in the app's local Room database so they can be kept and reloaded.

Topic is a plain Gson/Parcelable class. Its fields are written and read in a fixed positional order, and none of them tells Room anything. To make it a table, I mark the class as an entity and pick topicId as the primary key, since it is the natural identifier and is always non-null with a default of 0L. The nested users list of TopicUser can't map to a column. I could write a TypeConverter that serializes it, but TopicUser is becoming its own entity carrying topicId, so membership belongs in that table. On Topic I just ignore users. Company and Department get the same treatment for their child lists. Topic's parcel layout doesn't change.

Room still needs a database class that registers Topic alongside the other entities. It also needs DAOs, and I need to confirm that every remaining field type, including the nullable Int and Long ones, maps cleanly. A test should insert a Topic, read it back by topicId, and check that scalar fields round-trip while users comes back null.